When a story is open in the feed's pager and the feed loads again underneath it, for example the refresh that runs shortly after the screen starts, the pager drifts off the tapped story. The open story should stay on screen through a reload.

FeedsScreen builds pagerState under key(storyOpen.value), starting at storyPage.value, with a page count taken from items.itemCount. That count follows the paging items. When the feed loads again, the count probably drops for a moment, or becomes smaller than the open page, so the pager state clamps its current page and lands on another story. Tying the page count to live data is the cause. NewsOpenDialogContent already gives the pager a fixed 1000 pages. I need to confirm that, and confirm that it handles pages past the loaded items. I will give the state the same fixed 1000, so a reload cannot clamp it. A page index of 1000 or above would still clamp, but feeds that long are unlikely.

The test should open a story as soon as the feed shows, such as Story 3, so that the start's refresh lands while the dialog is open. It should drive the pager window's frames through that refresh, then check that the pager still shows that story and that Share sends its link. To drive those frames from the test, the helper that lays out a window's views has to become reusable on any View.